The hotel list adapter's view holder has two fields spelled "hourse" instead of "house": hoursePriceView and hoursePinNumView. Their neighbouring fields, houseNameView and houseSaleView, are spelled correctly, so the holder is inconsistent and harder to search and read. Similar misspellings of house, protocol, select, visitor and positive turn up in other classes. These Java identifiers should be spelled correctly. Behaviour must stay exactly the same, and the layout resource IDs the views are bound to should stay as they are.

In HotelListAdapter the ViewHolder declares hoursePriceView and hoursePinNumView. The constructor binds them to R.id.hourse_price and R.id.hourse_pin_num, and getView sets the price text ("￥" plus model.price) and the "人已拼单" count through them. Both fields sit next to houseNameView and houseSaleView, which are spelled correctly. The misspelling is confined to Java names, so renaming them cannot change what appears on screen.

I'm renaming the two fields to housePriceView and housePinNumView, along with their two uses in getView. The R.id constants hourse_price, hourse_pin_num and hourse_name stay as they are. Renaming those would mean editing the item layout XML as well, and possibly other layouts that share the IDs. That widens the change and risks a findViewById returning null at runtime. Keeping the IDs limits the rename to code the compiler fully checks: any use I miss fails the build instead of failing silently. The holder is an inner class and its fields are package-private. Other code probably doesn't touch them, but a project-wide search for the old names is cheap, and I'll run it.

The same cleanup covers the other misspellings: hourseView in SurePinActivity, protocalView in RegisterActivity, secletView in AlbumGridAdapter, vistor in both visitor adapters, and the postive parameters and their Javadoc in CustomAlertDialog. R.id.user_protocal keeps its name for the same reason. No new behaviour needs a test. The checks are that the project compiles and that a hotel list row still shows its price and pin count.